Every class that implements `NotAllowedDialogs` has to write its own versions of the four "not allowed" dialogs: location, media, Bluetooth and camera. In practice each one just shows the titled denial dialog the interface already provides for that permission. This duplication is easy to get wrong and adds boilerplate to every screen. The four dialogs should behave that way by default, and implementers should still be able to override them.

The location explanation text should also come from this module's own resources rather than the shared module's. The interface should also follow the renamed helpers in `PermissionDialogs`.

`NotAllowedDialogs` extends `PermissionDialogs` and already has concrete defaults for the camera, location, media and nearby-devices denial flows. The "never ask" variants call `showPermissionDenialDialog` with a title, a message, a positive callback and an optional negative callback. The plain variants call `showPermissionDenialMessage` with a message and a continue callback. At the bottom are four abstract members: `showLocationNotAllowedDialog`, `showMediaNotAllowedDialog`, `showBluetoothPermissionNotAllowedDialog` and `showCameraNotAllowedDialog`. The doc comment says implementers must supply them.

The need comes from those four abstract members. Their signatures take the same activity, positive callback and nullable negative callback as the titled denial dialogs. That means every implementer probably just forwards to them. I want each to get an expression-bodied default that delegates to the matching titled variant. Location goes to `showLocationAccessDenialDialog`, which has a title even though its name lacks "NeverAsk". Media goes to `showMediaAccessDenialNeverAsk`, Bluetooth to `showNearbyDevicesAccessDenialNeverAsk`, and camera to `showCameraAccessDenialNeverAsk`. Bluetooth maps to nearby devices because that is the permission group the strings describe. I rewrite the doc comment so it says the last four show their permission's titled dialog instead of requiring implementations.

Another option is to drop the four methods and have callers use the denial methods directly. That would break every call site, and implementers would lose the one hook that exists for customizing these dialogs. Giving them default bodies keeps the API and keeps them overridable. Existing overrides in implementing classes still compile and keep winning.

Alongside this, the helpers in `PermissionDialogs` are being renamed. The titled one with a settings action becomes `showSettingsDialog`, and the message-only one becomes `showPermissionDialog`. Every call here needs to follow that rename. I still need to confirm the new names and parameter orders in `PermissionDialogs` match exactly what these calls pass: activity and two string ids plus two callbacks for the first, and activity, one string id and a callback for the second. The location explanation currently reads `com.ixtatia.shared.R.string.LocationPermissionExplanation`. I'm switching it to the local `R`, so that string has to exist in this module's resources, or resolve through a dependency's merged `R`. Otherwise the build fails. I should also look over the implementers: they can now drop their boilerplate overrides, but any that did something different should stay.

Edge cases are mostly about the negative callback. Each of the four keeps `null` as its default and passes it straight through. The underlying dialog then decides whether a negative button appears, and nothing here changes that. Kotlin interface defaults for parameters are fine as long as overriding implementations don't redeclare them, and current overrides presumably already follow that rule.

A test should check that each of the four methods, when not overridden, ends up in the expected titled dialog. I can do that with a test implementation that records calls to the settings-dialog helper. The location method should use the `location_access_denial_title` and `location_access_denial_message` ids. Media, nearby devices and camera should use their respective `*_never_ask` message ids with their titles. Both callbacks should be forwarded unchanged, and the null negative case should reach the helper as null. A separate check should confirm the location explanation dialog passes the local `LocationPermissionExplanation` id.